The 卡包 (card wallet) tab loads the user's cards but gives no way to act on one. A user who wants to rename, recharge, check the trade list of, read, report lost or cancel a particular card has no path to it from this tab. The tab should list every card, each with its icon, name and balance, and tapping a card should offer that card's own menu. Each menu entry should open its job already bound to that card, so the user does not have to pick the card a second time.

Today the fragment sets its title, wires the scan button and loads the cards. The load fills `cardList` and `cardInfoMap`, copies the balances across and hands the map to `HBApplication.setMap`, but nothing on screen lists the cards. The `clickPosition` field exists and holds -1, with nothing setting it. So the data a card list needs is already there after the load, and the gap is only presentation and navigation. That means I put a `ListView` (`card_listview`) in the fragment's layout and add a row layout, `card_list_item`, with `card_icon`, `card_name` and `card_balance`.

For the rows, an `ArrayAdapter<CardInfo>` with an overridden `getView` is enough. It sets the icon, the name from `getCARDNNAME()` and the balance through `string_money1` and `StringUtil.convertString`. The 00 account shows in the panel above and has no icon, so a null `getIcon()` has to become resource 0 rather than an unboxing crash. The adapter gets its own copy of `cardList`, because the next load clears that list and the rows would otherwise empty out under the view. I set the adapter in the same success branch that already publishes the map, so the failure toast path stays as it is.

For the menu, `CardMenuGridAdapter` already knows which entries a given card has, so I reuse it inside an `AlertDialog` via `setAdapter` instead of building a new screen. I tell entries apart by the `iconName` value of each item's map, compared against the existing string resources. Those labels map to activities: 修改 goes to `CardModifyActivity`, details to `CardDataAppActivity`, the list to `TradeListActivity`, recharge to `CardRechargeActivity`, 补 to `CardSupplementalRegisterActivity`. Each intent carries the card as `cardInfo`, which the existing screens probably already read. The 余额 entry, which appears for a 06 account, has no screen in the app that shows such a balance, so it simply closes without starting anything.

读卡, 挂失 and 注销 need either the reader screen or a password prompt. `CardChoiceActivity` already decides that once a card is chosen from its list. Duplicating that logic here would be worse than handing the card to `CardChoiceActivity` with the usual `operate` extra. That activity then needs a small change: when a `cardInfo` extra is present it skips `loadData()` and triggers its confirm step at once. The click has to be posted, because the popup it may open needs the window attached first. Without the extra, it behaves as before.

Some edge cases need care. The click listener reads the item from `parent.getItemAtPosition`, so it always uses the adapter's copy, not the mutable list. Labels are matched with `equals` on the resource strings, so an entry the adapter adds later without a mapping falls into the silent branch rather than starting a blank intent.

The tests should drive this path through the UI instead of building screens with a hand-made intent. A helper in `Home` should tap tab 1 and wait for the list's adapter. It should then click the row whose `getCARDNO()` matches, pick the entry by label from the latest alert dialog, and return the started intent. `CardScreensTest` can then reach the rename, password and limit screens through the modify screen's three rows. Those tests pin down that the menu opens the right screen with the right card attached.